The next button in the track and directory lists stores its row index in a public field named aspectRatio on ShareTrackButton. The name says nothing about what the field holds, so readers misread the click handlers. Rename it to something accurate, and give the similarly misnamed adapter fields in the note, image-note and POI updaters honest names too, without changing behaviour.

Right now ShareTrackButton exposes a public int aspectRatio. On every bind, TrackListAdapter and DirListAdapter write the row position into it, and the click listeners read it back. In TrackListAdapter the value goes to adapter.getItem to look up the TrackRecordItem's recordName. In DirListAdapter it is copied into activity.accuracyLevel. The comments in both adapters have to explain that "aspectRatio carries the row index", which shows the name is misleading. I could keep the field and just improve the comments, or move the index into a view tag. But the field is simply a row index, so renaming it to rowIndex makes the code say what it means, and the explanatory comments can shrink. The same cleanup applies to other misleading adapter fields: trackNoteSet becomes imageNoteAdapter, primaryTrack and secondaryTrack become primaryNoteSlot and secondaryNoteSlot, and adManager becomes poiAdapter. The declarations in their fragments probably need renaming as well.

This is a pure rename, so the bind-time refresh has to stay. A recycled view must still get the current position assigned on every bind, or it would keep a stale index. Every reader and writer of the field has to move together, or the build breaks. Other references to aspectRatio in files I haven't checked still need a search. A test should confirm that tapping the next button on a recycled row still resolves that row's record and directory index.